The wrong-PIN check in CardPaymentTest can be flaky or fail. After tapping Continue, the test waits for the latest alert dialog and then checks its message against the wrong-PIN error. It should check the dialog that carries the server's reply, so the test holds steady.

Right now the test enters the wrong PIN (the opposite of the one from server.gatewayPin) and clicks btnContinue. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that the dialog's message equals R.string.err_pin. The trouble is that a ProgressDialog is a subclass of AlertDialog. The wait probably ends as soon as a progress dialog appears while the PIN is being checked. The assertion then reads the progress message and not the error.

The fix is to tighten the wait condition so it also requires that the latest dialog is not an instance of ProgressDialog. That means importing android.app.ProgressDialog and adding a short comment on why. I prefer this to filtering dialogs in the assertion, because the wait is what goes wrong. Nothing else in the test needs to change. The existing assertFalse(pinScreen.isFinishing()) still pins down that a wrong PIN keeps the screen open.